Several test classes keep their own private copies of the same helpers: signing a user up on the backend, turning a peer's id back into its phone number, and counting rows in the local database. The copies have already drifted; one always uses the e-mail "ann@example.org" whatever the first name. CircleTest should rely on one shared set of helpers, so that a fix to one applies to all.

CircleTest currently defines three of these private helpers. A static signUp(firstName) posts the full SignUp request itself, with last name "Tester", password "secret1" and the fixed e-mail "ann@example.org", then returns the number. numberOf strips the "device-" prefix from deviceOf(peer). count opens its own LocatorSqliteOpenHelper, runs rawQuery with its int arguments turned into strings, and returns the cursor's row count. PushTest and MapTest carry near copies of the same code, and PushTest's count takes Object... arguments. AppHarness is the natural home because every test class already extends it and it already has peer(), deviceOf() and post().

I am moving signUp(firstName, number) and numberOf into AppHarness. CircleTest's signUp(firstName) stays as a thin wrapper that picks a new international number, calls the shared overload and returns the number, since its callers want the number rather than the user id. The e-mail now follows the first name, so I should check that no circle test depends on "ann@example.org". CircleTest still calls count, so a shared version probably has to live in the harness, perhaps taking Object... so that the int arguments still work. I need to confirm that before I drop the private copy and the LocatorSqliteOpenHelper import. The existing circle tests should pass unchanged and serve as the check.